UI tests that follow the app from screen to screen now trip over runtime permission requests. The queue of started activities includes those system requests, so tests fail on them instead of reaching the app's real next screen. Tests should skip past them.

Right now `next()` takes whatever `shadowOf(app()).getNextStartedActivity()` returns first and reads `getComponent().getClassName()` from it. `StartApp` and `Login2ActivityTest` also read that queue directly. When a screen asks for runtime permissions, a request intent goes into the queue. I expect it has no component, so `getComponent()` returns null and the test crashes, or the request gets taken for the next screen. This probably began once more startup work was added, such as the IM kit initialised in `NsfApplication`.

I'll put one helper on the rule. It takes intents off the queue, skipping every intent with a null component, until it returns the first real one, or null when only requests were queued. I could match on the permission-request action or grant permissions up front. Skipping anything without a component is simpler, and it still works if the permission flow changes. `next()` keeps waiting until the helper returns non-null. `StartApp` and the WeChat login test switch to the helper, and that test drops its now-unused `shadowOf` import. Its assertNull check still holds when only permission requests were queued. A test should pin down that a screen which requests permissions and then opens an activity still reaches that activity through `next()`.